EditProfileMutation has no way to write its $input variable into an outgoing request. Other operations are gaining the same ability in this work. The profile edit should send its EditProfileInput under the name the operation document expects, so the server actually receives the edits.

Today EditProfileMutation holds its EditProfileInput, and equality, hashing and toString are built on that input, but nothing writes it through the input-field writer interface (j.a.a.a.y.f / j.a.a.a.y.g). The other operations in this set, such as UnsubscribePushMutation, StatusUpdateSubscription and SubscribeToTodoActionSubscription, each get a nested VariablesMarshaller. I'll follow that same shape here rather than invent a separate approach. The nested marshaller takes the mutation and writes the input as an object under "input", so it lines up with $input in the document. The object is wrapped in EditProfileInputMarshaller, which I'll import from app.graphql.input.

The input is mandatory, so I check it with Objects.requireNonNull before anything goes to the writer. That way a null input throws NullPointerException and leaves no partial write. This matches how the filter is handled in the todo subscription. I still need a look at whether the operation's variables accessor returns this marshaller.

A test should check two things. First, writing a mutation produces exactly one "input" entry, delegated to EditProfileInputMarshaller. Second, a null input throws before the writer receives any call.